When the topology agent's state file path is a bare file name with no directory part, initialisation fails instead of using the working directory. Also, when restoring saved state, a connection whose last session is closed off as finished still appears started afterwards. That skews later rows and start events, so both need fixing.

During initialisation I create the state file's parent directory with new File(stateFilePath).getParentFile(). The existing comment already admits that getParentFile returns null for a path with no parent, and a bare name then fails at toPath(). Resolving the file to its absolute form first makes getParentFile return the working directory, which is what a relative name means anyway. That is simpler than special-casing null and skipping directory creation. Files.createDirectories on an existing directory should be harmless. I'll update the comment to match.

In the restore logic, a branch records the previous session as finished successfully (the trailing true argument), but the local started flag stays true. Later rows and start events for the same connection then probably see a running session that was already closed. Resetting started to false right after that call keeps the state consistent. Tests should cover a bare state file name initialising without error, and a restored connection whose session was closed being treated as not started for the next rows and start events.